The composition local that carries the Cytadex theme colours is called `emphasisCache`. The name says it is a cache of emphasis values, but it holds the whole colour set. Readers misread what each lookup returns. It should get a name that matches what it holds, used the same way at every call site.

In TripPlanSummaryLayout the icon colours come from `composer2.N(o3_2Var)`, cast to `CytadexColors`, and `o3_2Var` is read from `ContentColors.emphasisCache`. So that field is the composition local for the full theme colour object, not an emphasis cache. Other call sites read `onSurfaceDark`, `good` and `surfaceDark` from it, or pass it to `onSurfaceColor`, and they treat it the same way. Because the name is misleading, I'm renaming the field to `LocalCytadexColors`, which follows the usual naming for composition locals. I'm not adding a second alias next to the old name, so there will be one clear name.

This only renames the field. Each lookup keeps reading the same local, so the colours produced stay the same. That includes the `b0_2.b(..., 0.3f)` alpha on the second onSurfaceDark here. Every reference has to change together, including comments that name the field, such as the one in AboutSettingsLambda. A project-wide search for `emphasisCache` should confirm none are left. A build plus existing screenshot tests, if there are any, should show the rendering is unchanged.